The quiz view model has no explicit way for the classroom screen to start following the room's quiz state, and its quiz-info and error LiveData are typed as nullable. That type does not match a manager that publishes non-null values. The screen needs a clear start point, and the types need to line up so the manager can implement the interface directly.

Today QuizViewModel offers status, can-submit, quiz info, error message and submitAnswer, but nothing that starts listening. The new BaseQuizManager gets its message bus, repository, decoder and courseware API by field injection after construction, so its constructor cannot subscribe to the fsm quiz field. It needs an explicit call once injection is done. I am adding an interface method that the classroom screen calls once, rather than subscribing lazily inside a getter, where the start would depend on which LiveData gets observed first. The manager keeps MutableLiveData<QuizInfo> and MutableLiveData<String>. Because LiveData is invariant, returning LiveData<QuizInfo> cannot override LiveData<QuizInfo?>, so I am making both interface types non-null.

I am keeping the "may hold null" comment. A LiveData value is still null before the first load and probably after a reset, so observers keep their null checks. Other implementers and any code that relies on the nullable types probably need adjusting. Tests should check two things: nothing is observed from the bus before init, and an fsm quiz message after init updates status and quiz info.